The tea list screens still call the backend over plain HTTP, including the joined-events list (first page and load-more). Every API call across the app should go over HTTPS instead, so traffic carrying the user's auth headers is encrypted in transit.

In this fragment, both loadData and loadMoreData build a GET to the event/join endpoint with an http scheme. They attach BaseApplication.getHeaders(), so the user's credentials travel in cleartext. loadData resets mIndex to 20 and sends no pos. loadMoreData adds pos from mIndex. The cause is simply the hard-coded scheme in each URL literal, and the same pattern repeats across many fragments and activities.

Pulling a shared base URL into one constant would be tidier. But the hosts differ from screen to screen, so that is a bigger refactor. The smallest consistent fix is to switch each literal to https and leave paths, params and headers alone. I also need to grep the rest of the project, such as adapters that receive URLs like TeaFriendAdapter, for any remaining http literals. I should check whether the network security config still has to allow cleartext. A test should check that both requests from this fragment go to an https URL, and that pos is still sent only on load-more.